On the edit-phone screen, the 60-second resend-code countdown keeps running after the screen is closed. It keeps updating the button label and holds on to the finished activity. When the screen is destroyed, the countdown should stop. The same applies to the other screens that send a verification code.

Today, tapping "send code" in EditPhoneActivity calls loginPresenter.sendCode(phone). It then builds a local CountDownTimer of 60000 ms that ticks every 1000 ms and writes millisUntilFinished / 1000 plus "秒" into tv_send_code. The timer exists only as a local variable, so nothing can reach it later. If the user leaves during the countdown, it keeps firing callbacks into a destroyed activity's views and keeps the activity referenced until it finishes.

I'll move the timer into a field and cancel it in an onDestroy override after super.onDestroy(). The null check covers the case where no code was ever requested. If the user taps again, the field is overwritten and only the latest timer gets cancelled. The button is probably disabled while counting, but I still need to check that.

BindPhoneActivity and LoginActivity build their countdown the same way and need the same fix. LoginActivity already has an onDestroy that unregisters EventBus, so the cancel goes there. A test should destroy the activity mid-countdown and check that tv_send_code stops changing.